The shared helper class in androidx.room.util is named a_2. That name says nothing about what it does: dp-to-pixel conversion, single-rule relative layout params, and posting coded EventBus events. Give it a descriptive name so that call sites across Java and Kotlin read clearly.

Right now the final class a_2 holds a few unrelated small helpers. Its own doc comment lists them: dp to px, relative layout params with one rule, and posting a coded event. Callers use them everywhere. FontViewHolder converts its margin fields once with a_2.b(3.0f) and a_2.b(5.0f). Other holders, adapters and activities do the same kind of conversion. Receivers and managers post event codes through a_2.v with EventBus.getDefault(). The name a_2 tells a reader nothing, so every call site has to be looked up. I'll rename the class to CommonHelpers and its private constructor with it. I'm keeping the package and the method names b and v, so the change stays a pure rename and doesn't touch behaviour.

I could also give b and v better names. That would widen the scope, though, and it would make this harder to review as a mechanical change.

Every import and every fully qualified androidx.room.util.a_2 reference in both Java and Kotlin has to be updated. Some of those call sites are written inline without an import, so a plain text search for a_2 will probably find more than an import search would. Nothing here needs a new test. A full build is the real check, and it will fail on any reference I miss.